When a student submits an extra-homework answer whose attachments are all already on the disk and there is no new recording, the app still opens the upload screen even though nothing needs uploading. Such an answer should be submitted directly with its existing attachments. The student then skips a pointless upload step, and the path stays consistent with answers that have no attachments at all.

Today doSubmitAnswer blocks parents and requires text. It submits immediately only when there are no attachments and no audio. In every other case it builds resourceHelpers, apparently only for resources that still need uploading, and an audios list from the recording. It then always calls BlockUploadActivity.show with UPLOAD_RESOURCES, and submit runs later from onActivityResult. If every attachment already carries a disk id and there is no recording, both lists are empty, yet the upload activity is still launched with nothing to do. Whether that activity returns cleanly with empty lists is something I would still check.

I am adding a check after the lists are built. When resourceHelpers and audios are both empty, I build a JSONArray from each M_Resource's toJson and call submit(null, ja) directly, so the attachments go into the key array as they are. I place the check there rather than widening the early resources.isEmpty() test, because only the built lists tell me whether anything needs uploading. The same flow appears a second time, in the method that builds auidoResource, and it needs the same branch. The doc comment also changes to read "nothing to upload". A test should confirm that already-uploaded attachments with no audio go straight to submit with their JSON, and that a single un-uploaded file or a recording still routes through BlockUploadActivity.